In ImageFrameView, `updateZoom` takes a parameter with the same name as the `zoomValue` field it writes. The two mean different things, a raw multiplier and a percent above 100, so the method is easy to misread. The method should read clearly while behaving exactly as it does now.

Today `updateZoom(float zoomValue)` receives a multiplier, but its parameter shadows the field `this.zoomValue`, which holds a percent. If the multiplier is above 1, the method stores `Math.round((zoomValue - 1) * 100)` in the field; otherwise it stores 1. It then sets `zoomScale = zoomValue`, where the bare name means the parameter, so `zoomScale` gets the raw multiplier. Finally it passes `this.zoomValue` to `selectedListener.onZoomValueChanged`. The code is correct, but the bare and qualified uses of one name stand for different quantities, and the comments have to explain which is which. A later edit that drops `this.` or adds it would quietly change behavior.

I'll rename the parameter to `multiplier` and leave the field's name alone, since other code probably reads `zoomValue` as the percent. This is a pure rename, so nothing else should need to change. A test should check that 1.25 gives `zoomValue` 25 and `zoomScale` 1.25, that 1 or below gives `zoomValue` 1, and that the listener receives the percent.